On the points hall, if a user taps 我要兑换 on a coupon and the screen rotates (or the process is restored) while the confirm dialog is open, tapping 兑换 in the restored dialog does nothing. It should still open the coupon redemption, as it does before rotation.

MyAccumulatePointExchangeDialogFragment keeps its confirm listener only as a field on the instance and never in its arguments. When the system rebuilds the dialog after a rotation or a restored process, that listener is null, so the confirm button silently does nothing. Making the listener parcelable is not practical, because it is a callback that closes over the page and its activity. The simpler fix is for the host pages, MyAccumulatePointNewFragment and MyAccumulatePointMarketFragment, to look the dialog up by its "exchangeDialog" tag during setup and, if it is there, attach the same coupon listener again. That listener routes to /myshop/DirectCoupon with the gdCode. I should also update the dialog's comment so it no longer describes the null-listener bug as expected behaviour.

The test I'm adding goes in this test file. It opens the hall, taps 我要兑换, recreates the activity, goes idle, and then taps 兑换 in the dialog. It checks that the next activity started for result carries DirectCouponFragment as key-fragment-name and 31001 as gdCode, which matches what the existing test checks without a rotation.